The generated selection classes, including TransportModesSelections, build their field lists and type wrappers through helpers with unclear names (F_2.Q, F_2.l, D_2.b, D_2.a) and mark getFields with an equally unclear annotation (k9.l_2). Nobody can see at a glance whether a field is non-null, a list, or both, so checking a selection against the schema means guessing. The selection classes should spell out list construction, non-null and list wrapping, and the not-null return contract using the standard Kotlin and Apollo API. Behaviour must stay the same.

TransportModesSelections builds two lists in its static setup. typeFields holds a non-null __typename field plus a TransportModeDetails fragment whose selections come from TransportModeSelections.INSTANCE.getFields(), so that class's setup, and Delivery's, is triggered here. fields holds a single transportModes_v2 field that nests typeFields. From the usage I read the helpers like this. F_2.Q takes an array and F_2.l takes one element, so both probably build a list. D_2.b probably wraps a type as non-null and D_2.a probably wraps it as a list. That makes transportModes_v2 a non-null list of non-null TransportModeDetails. The annotation on getFields is probably a not-null marker. All of this is inference, which is exactly the problem.

I am replacing each helper with the call it stands for: kotlin.collections.CollectionsKt.listOf for both list forms, and CompiledNotNullType and CompiledListType constructed directly for the wrappers. getFields gets org.jetbrains.annotations.NotNull. I am not adding a local alias or wrapper, because that would just bring back a second name to decode. The same substitution goes across ExtendedTicketSelections, PlatformAssessmentSelections, TransportModeSelections and the other selection classes so they all read alike. The comment in PlatformAssessmentSelections still says "three-layer D_2 wrapping" and needs a look so it does not name the old helper. The comment here about "the same wrapping" stays accurate.

Nothing about the selections should change: the field names, their order, the fragment's type condition ("TransportModeDetails"), the nested selections, and the order of static setup. A test should check all of these. It should assert that transportModes_v2 has type NotNull(List(NotNull(TransportModeDetails))) and that __typename is NotNull(String). It should also assert that the fragment's selections equal TransportModeSelections.INSTANCE.getFields() and that getFields never returns null.